HomeSocailFragment no longer compiles against the reorganized adapter and repository code. The view-holder base class now lives nested inside BaseRecyclerAdapter, and hot topics are served by their own repository instead of the social one. The fragment needs updating so the build passes and hot topics still load.

The fragment imports BaseViewHolder as a top-level class in com.solmero.lender.v3.adapter. The base view holder is now a static nested class, BaseRecyclerAdapter.BaseViewHolder, and it is generic: its data field is typed D rather than Object. Other holders, such as CenterItemHolder in the coupon center, are moving to it as well. Importing the nested class keeps every unqualified BaseViewHolder reference in this file valid. I could qualify each use instead, but the single import touches the least. Any holder subclass here probably needs a type argument so that reads of data get the item type rather than Object. I still need to check its bind code for casts that are now redundant or wrong.

fetchHotTopics currently calls getSocialRepository().getHotTopics("iHotopic1"). Hot topics are probably served now by a dedicated repository, so I am switching to getHotTopicRepository().fetchHotTopics with the same "iHotopic1" key. It must still return a ListEntity, or the method's signature has to follow. A test should confirm the fragment compiles and that fetchHotTopics passes "iHotopic1" to the hot-topic repository.